Refreshing the first page of the fans list reads and writes the friend provider's general uid as its paging cursor. That mixes the fans-list cursor with an unrelated provider value. The first-page refresh should use a dedicated new-fans timestamp, so the cursor is kept correctly and nothing else is overwritten.

Right now `onRefresh` uses `friendProvider.getUid()` as `oldUid` on a first-page refresh, and -1 otherwise. It passes that to `requestFollowingPageWithCounts`. In the callback it writes a positive `newUid` back through `setUid`. The server's value is a cursor for new fans, probably a timestamp, but it lands in the provider's uid slot. That is wrong in both directions. The request reads whatever uid the provider holds, and each first-page refresh that gets a positive value back clobbers that uid with a cursor. The fix is to point both the read and the write at the provider's new-fans timestamp accessors. I'll leave the request signature and the page building alone. I won't rename the callback's `newUid` parameter or the comments here, though the comment about the "stored uid" probably needs rewording.

The existing rules stay as they are. Only a first-page refresh sends the stored cursor, other refreshes send -1, and only a positive returned value is saved, so 0 or negative keeps the old one. Results are still built with `buildPage(true, …)`.

Tests should check these points:
- a first-page refresh sends the stored timestamp;
- a non-first refresh sends -1;
- a positive result updates the timestamp and leaves the provider's uid untouched;
- a zero result changes nothing.